The per-interval user list caches get polluted. When the collector saves the list for one interval (the user list, the 30-minute one or the 5-minute one), the stored JSON also holds users left over from earlier responses or from other intervals. Each interval's cache should hold exactly the users from the response that filled it. Otherwise the screens that read these caches show wrong or duplicated users.

Right now each branch of the collector first checks that its preference value is empty (zz_arraylist, zudgeZury30m or telviLio5m). It then appends value.data.data.userslist to the shared fragment.mselectarray, serializes the whole array with gson and stores it. The array is shared and never emptied, so whatever an earlier branch or an earlier response put in it ends up in the new cache. The comment even says that items already in the array are saved as well. So the 5-minute cache can carry the full user list plus the 30-minute users.

The simplest fix that keeps the existing shape is to clear mselectarray right before the addAll in each of the three guarded blocks, and to reword the comment to match. A local list would also work. But mselectarray is probably read elsewhere in the fragment as the current selection, so refilling it keeps that behaviour and does not fork the data. Someone still needs to check that nothing depends on it collecting items across intervals. The empty-value guard stays, so a cache that is already filled is still never overwritten. A test should collect several intervals in a row and assert that each stored JSON contains only that response's userslist, with no duplicates.